On a cocktail's detail screen, the "See all" button in the Similar cocktails section does not reliably list those similar drinks. Tapping it should open the full list of just the similar cocktails, for example Daiquiri and Virgin Mojito for Mojito, and never unrelated ones such as Negroni.

The cocktails list screen's state handling, in u_2, casts args.cocktailIds straight to a List<Long> when it first loads its items. It then passes that list to fetchMissingCocktails and getCocktails. That works for the other lists, which pass real numbers. The similar-drinks list, though, gets its ids as pieces of the drinks' id text, probably split out in d4_2.n. So the elements are not Longs, and the list breaks once they are used. Rather than change how the detail screen builds its arguments, I will turn each element into a Long through its string form. That one path then handles both numbers and text pieces. A piece that is not numeric would still fail to parse, so the producer is worth a look.

In CocktailDetailTest, after opening Mojito and backing out of Virgin Mojito, I will tap the first "See all". I will assert that the result contains the Daiquiri and Virgin Mojito cards and no Negroni card, then go back twice. The later Boulevardier checks stay as they are.